In UserDetailPresenter, the accessor and check names suggest the signed-in user, but they actually refer to the profile being viewed. getCurrentUser() returns the loaded profile user, and isLoggedIn() means "this profile is mine". Readers misread log extras and retry logic because of this. Rename them so call sites say what they mean, with no change in behaviour.

In UserDetailPresenter, getCurrentUser() just returns useCase.getValue(), which is the profile loaded for the id given at construction. isLoggedIn() checks CurrentUserUtils.isCurrentUserId(params), which answers whether the profile is the user's own, not whether anyone is signed in. The existing comment in the click logging already has to warn that the extras describe the shown profile, "not necessarily the signed-in user". In UserInfoFragment, the page-end log's avatar_title and the retry condition both call getCurrentUser(). It reads as if they depend on the signed-in account, but they depend on whether the profile has loaded.

I'm renaming to getProfileUser() and isOwnProfile() and not adding comments, because comments at every call site drift. The renames touch syncProfileFromCurrentUser, updateLikeNum, the click-log helper, and both fragment sites. Any other callers still need a search. Behaviour is unchanged, including the empty title when the profile is null and the single retry after an error. Existing tests only need to compile against the new names.